The class for a metafile logical brush is named `ObjectRef`, which says nothing about what it holds: a brush style, colour and hatch. The `RenderTarget` brush accessors and every caller use that vague name. The type should be named for what it represents so the brush-handling code reads clearly.

Today `RenderTarget` declares `getBrush()` returning `ObjectRef` and `setBrush(ObjectRef)`, and the interface imports that type from the emf objects package. The class is documented as a logical brush (LogBrush) that becomes the fill of following shapes. It carries `style`, `color`, `hatch` and the `BS_SOLID` and `BS_NULL` constants. A reader meeting `getBrush()` typed as `ObjectRef` has to open the class to learn it is a brush and not a generic handle. I'm renaming the class to `LogBrush`, which matches its own doc comment and the GDI structure it models. That beats adding a separate brush type or an alias, which would leave two names for one thing.

This is purely a type rename with no change in behaviour. The class itself, its constructors and its file have to move to the new name. `CanvasRenderer`'s field and accessors change with it, as do the WMF `GdiObject` superclass, `CreateBrushIndirectRecord`, the stock brushes in `SelectObject`, and the `BS_NULL` check in `ExtPen`. The real test is that everything compiles. Existing rendering of solid and null stock brushes should give the same output as before.